The view binding classes, ItemFishEquipmentBinding among them, look up child view ids through R.ViewId. Android puts generated view ids in the R.id class, so these lookups probably fail to compile. Every binding should use the standard id references so the project builds and binds its layouts again.

Right now ItemFishEquipmentBinding's bind method walks the required children in order: iv_img as a RoundedImageView, then tv_sku and tv_title as TextViews. Each lookup sets id from R.ViewId before calling ViewBindings.findChildViewById. It is unclear why the references go through ViewId. The resource class Android generates for view ids is R.id, so these references probably do not resolve. The fix is to point each assignment at R.id with the same field names.

I don't want to add an alias or a nested class in R. That would paper over a generated class that tooling owns. The same pattern appears in ItemEquipmentBinding, ItemEquipmentAddBinding, ItemMyGoMatchBinding and the other item bindings, so they all need the same edit. The lookup order, the labeled break and the missing-view exception path stay untouched. A test should inflate the layout and bind it, checking that each field is non-null. It should also confirm that removing a view produces the exception naming the first missing id.